When a family's owner lets only administrators speak, a plain member who opens the family group chat should not be able to type. She should see the chat's frozen tip in place of the input bar. This is probably not honoured today, and nothing checks it, so a plain member could still appear able to post in a muted group. Wanted: with the family set to administrators only, opening the chat from the family page shows the tip and hides the input. Ordinary sending should keep working when the family has no restriction.

The chat test class has a single test, sendInFamilyChat. It starts the backend server, points the app at it, builds MainActivity, logs Alice in and taps familyEntry to reach the family page. Only then does it work in the chat. I want a second scenario that reuses that whole route, so I pull the setup into a static helper, openFamily, which returns the activity. Both tests then start from the same place. Two tests in one class also means state stored earlier in the run, such as KeyValueStore, can leak from one to the other. So the helper begins with WalletTest.freshInstall() to give each test a clean install.

The new test, plainMemberMayNotSpeakWhenOnlyAdministratorsMay, opens the family page first. It then sets muteType to 1 on the first family in the backend store and only afterwards taps ivChat. The order matters: the chat has to pick up the setting when it opens, not from data cached on the family page. I still need to check that the chat screen reads the family's current muteType when it starts. If it does not, the test will not pass. The test asserts that tvMuteTip is shown and inputBar is not. I use isShown rather than a visibility flag, so a hidden parent also counts. The test probably relies on Alice being a plain member in the fixture; if she were an administrator or the owner, the input bar should stay visible. The existing send test covers the unrestricted default, since it needs the input bar to be there.

Alongside this, the owner's "Who can speak" dialog should open on the family's current muteType rather than on the member's role. That means passing memberInfo.muteType to MuteTypeDialog in FamilyActionHandler. The page test now checks that the dialog starts on "all" before the owner picks administrators. The chat screen's mute handling also needs its own change, which I still have to make.